MyApplication exposes its global application context as a static field named `a` and its WeChat API handle as `c`. These single-letter names say nothing about what they hold, so every caller reads as `MyApplication.a` or `MyApplication.c.sendReq(...)`, which makes CommonBridge, TaurusXManager and other call sites hard to follow and easy to misuse. We want these shared statics to have descriptive names and every caller updated to match, with no change in behaviour. Log calls in CommonBridge should also use its shared log tag consistently, instead of one hard-coded tag string.

MyApplication keeps two public statics. `a` holds the Application, assigned in onCreate, and `c` holds the IWXAPI built with WXAPIFactory.createWXAPI and registered there with WX_APP_ID. CommonBridge reads both. WXLogin checks `c.isWXAppInstalled()` and sends the SendAuth.Req through `c`. The AppsFlyer logEvent calls pass `a` as the context, and so do the Utils.putBoolean and getBoolean calls around "frist_open_key". TaurusXManager passes `a` to TaurusXAds init. Nothing is wrong at runtime; the names are simply opaque. I am renaming the fields to `instance` and `wxApi` because these names describe what the fields hold. I am not adding getters or passing a context in, because that would change how every call site works for no functional gain.

Since these are public static fields, renaming them breaks compilation at every reference. That is useful here, because the compiler will find each leftover use. I update CommonBridge and TaurusXManager, and I still need to search the rest of the project for other readers of `MyApplication.a` or `MyApplication.c`, including any WeChat callback activity that probably uses the API handle. While I am in WXLogin, the Log.d call uses the literal "Common_Bridge". The other logs, such as the one in isFristOpen, use TAG, so I switch this one to TAG. The output tag then follows whatever TAG is defined as, which still needs a look to confirm it matches what the WXLogin log used before.

Ordering stays as it is. `instance` is assigned before `wxApi` is created and before AppsFlyer and DataRangerMgr initialise, so anything touching these statics after onCreate sees the same objects as before. I leave the misspelt preference key "frist_open_key" untouched, because changing it would lose stored first-open state. A build that compiles is the main check. Beyond that, a smoke test should confirm that WXLogin still returns true when WeChat is installed, and that isFristOpen still returns true after the exit path writes the key.